The Morse code practice listener finds its ring image and practice text views with hard-coded numeric resource IDs. The same pattern appears in other screens across the app. These literals are unreadable, and they break silently when resources are regenerated or reordered, which can dim the wrong view or crash. They should refer to the views by their symbolic resource names, with behaviour left unchanged.

In MorseInputListener, both press paths do the same thing when the activity's state is 1: set state to 2, fade two views to alpha 0.5 via findViewById(2131298195) and findViewById(2131298457), then record the press in MorseInputTracker. The two numbers are opaque. If the generated resource table shifts, they could point at a different view or at nothing, and setAlpha would then throw. I'll switch them to R.id.morseRingImg and R.id.practiseTx, adding the com.evvitix.android.R import. The state check, the alpha value, the recordPress call and postUiMessage(1) all stay as they are.

I'm not merging the two duplicated blocks into a helper. This change is about naming, and keeping each edit a one-for-one swap makes it easy to review. The same treatment is needed in the throw-kiss, remind, registration, adapter and personal-data classes, including getString, getColor, setBackgroundResource and View.inflate arguments. I still need to confirm that each number maps to the name I pick, probably by checking it against the current R values. A test should drive a first press on the Morse screen and check that the ring image and the practice text drop to 0.5 alpha, and that a second press leaves them alone.